Several local variables and parameters in the subscription and payment code have names that do not match what they hold. The selected payment method is called "selectedPlanData", and a plan id is called "plan". This makes the purchase flow easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

In MainActionLambda's fallback branch, the selected plan id is held in a local named plan. The entry found in paymentMethods by the chosen payment id is held in selectedPlanData. Both names suggest a plan object. The code then passes them to purchaseRequest, whose own parameters are named packageId and userName, but it actually sends a plan id and a payment method id. Someone reading the phone check, selectedPlanData?.requires_phone, would easily think the requirement belongs to the plan. I will rename the locals to planId and selectedMethod. I will not restructure the branch, because a pure rename keeps the order of checks exactly as the comment describes: the plan-null guard first, then terms, then phone.

purchaseRequest's parameters need matching names, planId and paymentMethodId, and PricingScreenBody's sid/plan/clip locals should get the same treatment. Nothing's behaviour or argument order changes. Existing tests for the terms message, the phone-required message and the purchase call should pass unchanged.